The quiz on an interactive organ screen does not survive a device rotation. A user starts the quiz, turns the phone to landscape, and the screen comes back out of quiz mode, so the quiz progress is lost. Quiz mode should stay active across configuration changes.

Clicking the quiz button on an InteractiveOrgan screen puts the interactive image view into quiz mode. I think this is held in a field named mQuizMode on that view. When the device rotates, Android recreates the activity and its views. Unless that flag is saved and restored through instance state, the new view starts in its default non-quiz mode. The fix is probably to persist quiz mode in the view's saved state, or in the activity's. I prefer the view, since the flag lives there. Doing it this way keeps the behaviour tied to the view rather than forcing the activity to reconfigure itself, which would change how the manifest handles rotation. The view needs a stable id for its state to be restored, and it has R.id.imageinteractive.

A regression test should build InteractiveOrgan through the same menu intent the other tests use, with Respiratory. It then clicks quizbutton, switches the qualifiers to landscape, and drives a configuration change through the ActivityController. Finally it checks on the recreated activity's imageinteractive view that mQuizMode is still true.